The data binding implementations compare variable ids against a hard-coded 1 and notify changes with a literal 1. That holds only as long as the viewModel variable happens to be assigned that number. Once other bindable ids exist, setting the view model or firing change notifications could silently target the wrong property. The code should follow the actual id of the viewModel variable.

Right now FragmentDeviceExtenderLayoutBindingImpl.setVariable treats variableId 1 as the viewModel and casts the value to DeviceSettingsFragmentViewModel. setViewModel then calls notifyPropertyChanged(1). The magic number is an assumption about how BR ids are numbered. If a new bindable variable or a @Bindable property is introduced, the number for viewModel can probably shift. The binding would then ignore a real viewModel set, or accept the wrong id and throw ClassCastException, and observers of viewModel would never hear the change. I reference com.galtalor.android.buzz.BR.viewModel instead of changing the literal, so the value tracks whatever BR assigns.

The same pattern appears in many other binding impls, such as the install step fragments and the recyclerview rows, so they change the same way. Several of them have comments that still say "id 1", and those probably need a look. The rest of the methods stays as it is: the dirty-flag bits and requestRebind. A test should pin down that setVariable(BR.viewModel, model) returns true and binds. It should also check that another id returns false and that the notification fires with BR.viewModel.